The provider methods in AppModule2 and NavigatorModule have names that don't match what they return. provideAppTaskInfo returns a TaskInspector, provideTaskManager returns a RouteNavigator, and provideRouter returns a PushNotificationUtil. This misleads anyone wiring dependencies. Each method should be named after the type it provides.

In the app component, taskInspector, routeNavigator and pushNotificationUtil are lazily built through AppModule2 and NavigatorModule. The method names don't match their products. provideAppTaskInfo hands back a TaskInspector via createTaskInspector. provideTaskManager is what routeNavigator calls. provideRouter builds the PushNotificationUtil, not a router. Anyone reading the wiring has to open each module to find out what comes back. The fix is a pure rename in both modules and at the three call sites. Parameters, arguments and return types stay as they are, so behaviour doesn't change.

I'm renaming to provide<ReturnType> because that matches the property each result is stored in. Adding wrappers or deprecated aliases would keep the misleading names around. Other callers of the old names may exist elsewhere in the project, so I still need to search for them. Compilation is the real check. A test would only need to confirm that the component still resolves all three instances.